Across the project, RxJava zip and map callbacks are written against in-house wrapper interfaces in a `functions` package (RxBiFunction, MapFunction, RxConsumer) rather than RxJava's own functional interfaces. This is an extra layer to learn and maintain. The code should use RxJava's interfaces directly, with no change in behaviour.

In SplashActivity, the Observable.zip that pairs the string stream with LiveRepository2().getLiveList() takes an anonymous RxBiFunction<String, LiveResp, String>. Its apply keeps the first value and throws away the LiveResp. The type comes from the `functions` package. zip accepts it, so RxBiFunction probably just extends or mirrors io.reactivex.functions.BiFunction, and switching to BiFunction directly should compile and run the same way. I will swap the import and the anonymous class type and leave the apply body and its `throws Exception` signature exactly as they are.

The same swap has to happen wherever the wrappers appear: UrlSortZipper, LocationPresenter, TrackViewAdapter, CastDialog, WatchListPresenter and ContentRepository, plus the other files that use these interfaces. MapFunction becomes Function and RxConsumer becomes Consumer. Afterwards I should search for any remaining `functions.` imports before deciding whether the wrapper package can go. There is no new logic to test. A build plus a quick check that splash routing still waits for both sources is enough.